The phrase database code has fallen out of step with the types it depends on. The database provider, the open helper class and the cursor mapper constants now go by different names, but this class still refers to the old ones, so the project does not build. Please bring the phrase database access back in line. Getting the helper, loading saved units, recent searches, phrase answer logs and per-unit game results should all work exactly as before. The tables queried, the filters, the ordering and the result limits must not change, and callers must still get a working helper.

Right now the static initialiser builds databaseHolder from IconEntryFactory.create(DatabaseProvider.INSTANCE), and getDatabase casts the holder's value to StudyOpenHelper. The load routine reads PHMyUnitTable through readCursor with CursorMapper.UNIT. It reads PHRecentSearchTable, newest first and capped at "100", through an inline copy of readCursor with CursorMapper.QUERY. It reads PHPhraseLogTableV2 in ascending date order with CursorMapper.ANSWER. It reads the grouped PHGameLogTable aggregates with CursorMapper.UNIT_RESULT. Every query filters on COLUMN_NAME_STATE=1 and the current study language.

The cause is plain drift. The provider's singleton is now reached as a field named instance, probably. The helper class is now PhraseDatabaseHelper. The mapper constants have been renamed to match what they map: LESSON for units, RECENT_SEARCH for searches, LOG for the answer log and LESSON_STAT for the game aggregates. None of the old names resolve, so this class is one of the places that stops the build.

I could put the old names back as aliases on the mapper and the provider so this file needs no edits. That would keep two names for every constant and hide the drift instead of fixing it. I'd rather point this class at the current names and leave the rest of the file alone. The query strings, projections, selection arguments, group-by, sort order and limit all stay as they are. The empty-cursor checks and swallowed mapping exceptions in the inline readCursor copies stay too. This is a reference update only.

The pairing of each query with its mapper is where an error would actually hurt. Each mapper pulls specific columns out of the cursor, so it must go with the right table. If LOG were swapped with LESSON_STAT, the code would still compile, but it would throw inside the swallowed catch and silently load nothing. So I match the old role to the new name one by one. Units go to LESSON, searches to RECENT_SEARCH, the answers log to LOG and the grouped game results to LESSON_STAT. The cast in getDatabase needs the same care. If the holder's value isn't really a PhraseDatabaseHelper, every caller fails at runtime with a ClassCastException, so I need to confirm what the provider builds.

Other code changes along with this. StatsLoader reads PhraseDatabase.lazyDatabase, but the field here is databaseHolder, so it has to use that name. Callers that hold the result of getDatabase in a StudyOpenHelper variable will need the new type. I still need to search for those, along with any other users of the old CursorMapper constants. A companion class for the helper also appears; nothing here reaches through it.

A test should open the helper through getDatabase and check that its readable database is usable. Then it should seed each table with rows for two study languages and both states. The load should keep only state 1 rows for the current language. At most 100 recent searches should come back, newest first, and the answer log should come back in ascending date order. The game results should come back grouped per unit, game and mode, with the sums, maxima and counts intact. Empty tables should load without errors.